When an NPC declines to dodge a bow draw but then evades a rushing foe, the evade still acts as if it were a bow dodge. It uses the bow back-off distance and may fire a counter, because it only checks whether the foe is aiming. The evade should behave according to the reason it was actually chosen.

The score method picks between two reasons for evading. The first is "bow-dodge", which applies only when the cached per-draw roll in readDraw says this draw is dodged. The second is "rush-kite", for a rushing foe inside RUSH_RANGE when the jets are usable. The comment already notes that the rush path is also reached when the roll chose not to dodge a draw. But begin() sets bow from ctx.read().aiming(). So a foe who is both drawing and rushing, whose draw the roll passed on, starts a rush-kite with bow set true. That picks the wrong back-off distance and may add a counter that was never the decision.

I'll record the branch that score took in a field and have begin() copy it into bow. I won't re-derive it in begin() from readDraw plus aiming: that would duplicate the conditions, and it could drift if the read changes between score and begin. The flag has to be cleared on every path that doesn't return BOW, including the zero return, so a stale true can't leak into a later begin. A test should have the foe aiming and rushing with the roll forced false, and assert that the evade uses the non-bow distance and fires no counter.